When the app auto-connects to some other host because the remembered host isn't on the network, it overwrites the remembered host with that fallback. Later, when the remembered host comes back, the app won't return to it. The remembered choice should survive such fallback connections so the app reconnects to the intended machine.

In ConnectionManager, auto-connect looks for the host matching preferredHostName among the discovered hosts. If none matches, it falls back to the first host by name. Both paths go through connect(), and connect() always assigns preferredHostName = host.name. So a fallback to Alpha overwrites a stored Beta. I'll give connect() a remember flag that defaults to true, so explicit user picks still store the host, and have auto-connect pass false. A side effect is that ConnectionsScreen derives "Connected to …" from preferredHostName, which would then show the wrong name after a fallback. It should read the host name from the Connected status instead. That probably means Status.Connected carries a hostName, which I still need to confirm.

The test stores "Beta" in settings.preferredHost and announces only Alpha. It waits for the deck, then asserts the pref is still Beta. Next it announces Beta and stops Alpha, waits through Searching… back to the deck, and checks that the Connections screen shows "Connected to Beta".